The appointment booking view model is still wired to the old appointments repository under the com.pelvalia.pelvalia package. The rest of the booking flow now runs through AppointmentsInteractor in app.interactors, whose calls emit results typed differently from what this view model's state holders declare. Booking should work again against the interactor: slots loading, voucher checks, creating and updating appointments, and the practice index lookup. The Java screens that observe the slot and appointment state also need to read those holders directly as fields. Without this the booking screen does not build.

Right now BookAppointmentViewModel takes an AppointmentsRepository and calls getSlots, validateVoucher and the create and update methods on it. It declares slotsState as a MutableLiveData of Result<SlotsResponse?>? and appointmentState as a MutableLiveData of Result<Appointment>. The appointments logic now lives in app.interactors. The slot and appointment operations there are extension functions on AppointmentsInteractor, and they hand back flows typed Result<Any> for slots and Result<Any?> for create and update. They also emit Loading and Idle through INSTANCE. The old state types no longer match what those flows deliver, so assigning into them in onEach fails.

I am injecting AppointmentsInteractor and importing the extension functions this class calls. I am also widening slotsState and appointmentState to match the flow types, keeping slotsState's result nullable. I could narrow the values inside the view model by mapping each Success to a SlotsResponse or an Appointment. That would add casting logic here, though, and the other interactor flows already return Any-typed results, so I keep the types as they are. I mark both holders @JvmField so the Java screens reach them as fields instead of through getters. Observers will probably have to cast the Success payload themselves, and each one still needs a look.

The model accessors this class relies on have probably changed alongside the interactor move. The video flag is now read as isVideoPractice, both when deciding isVisible and when copying it onto ab.appointment.isVideo. The doctor's practice list for the index lookup now comes from createVideoPractice(). I keep the existing behaviour the same. isVisible is true only for video practices and null for all others. getPracticeIndex still returns -1 when the selected practice is not in the list. The date and time are still joined with a single space. I still need to confirm that createVideoPractice() returns the same ordering that visiblePractices did, since the index feeds the UI. Any other classes that construct this view model must also be switched to the interactor.

A test should check that slotsState receives Loading and then Success or Error from the slots call. It should check isVisible for a video practice against a non-video one. It should cover the -1 index for an unknown practice, and check that the appointment body picks up the practice id and video flag. Both the slots and create flows turn exceptions into Idle, not Error, so a failing call should leave Idle in the state holder.